The holder section of the tenant folder no longer builds. The folder screen, the document list adapter and the app logger have been reworked, and the holder screen still talks to them the old way. It asks the folder screen for its current section in a form that no longer exists. It implements the document-click callback under an outdated name and from an outdated location. It logs through an instance accessor that is gone. The holder screen should compile against the reworked pieces and behave exactly as before: same sections, same document navigation, same logging.

Today `HolderFragment` reads the current section through `(activity as FolderActivity).getFolderCategory()` in five places: `getOccupant`, `isTypeEditable`, `isTypeChanged`, and the two data-binding calls in `onCreateView`. It imports `DocumentAdapter` from `app.folder.adapter`. It implements the document click as `onDocumentTypeClick` and logs through `AppLogger.instance.logInfo`. All of this assumes the older shapes of those collaborators.

The reworked `FolderActivity` now exposes the section as a Kotlin property, `val folderCategory: FolderCategory = FolderCategory`. From Kotlin that is read as `folderCategory`, not through a getter-style call, so `getFolderCategory()` no longer resolves. `AppLogger` is now called directly as an object, as `AutocompleteManager` and `DocumentsFragment` already do with `AppLogger.logInfo`, so `.instance` has to go. The document adapter is imported from `ui.folder` elsewhere too. Its click listener method is now `onDocumentClicked`, with the same `(FolderFileType?, String)` parameters, so the override has to follow or the class fails to implement the interface.

I could keep the old call sites working by adding a `getFolderCategory()` function to the activity. But a Kotlin `fun getFolderCategory()` next to a `val folderCategory` would probably clash with the property's generated getter on the JVM. It would also leave two ways to reach the same value. An `instance` alias on the logger would be the same kind of clutter. So I'd rather move every caller to the new names, which is what `IncomeFragment` and `DocumentsFragment` are doing in the same sweep.

The behaviour should not move at all. The `when` branches keep their mapping, including the fallbacks: `INCOME_N2` goes to `incomeFragment?.getOccupant() ?: holder`, and a never-created child counts as not editable and unchanged. The click still forwards `type ?: FolderFileType.IDENTITY_CARD` to `showDocumentsFragment`. The binding still receives the category on variable 5 and through `setCategory`, before `setupChildFragments` runs. One thing worth noting is that `folderCategory` is initialised to the shared `FolderCategory` object, and the activity sets its `category` to `ALL` in `onCreate`. So every fragment reading it sees the same mutable value. That matches what the when-expressions expect, since they only read `.category`.

Beyond this file, every other implementer of `DocumentAdapter.DocumentClickListener` needs the same rename. Every other reader of the folder category or of `AppLogger.instance` also needs updating. Some of that is happening alongside, and the rest of the `app.folder` package still needs a search for stragglers. The class declaration line still names `DocumentAdapter.Document…` as a supertype. With the new import, it has to resolve to the `ui.folder` interface.

A test should pin down the routing and the fallbacks. Clicking a document with a non-null type opens that type, and a null type opens `IDENTITY_CARD`. With the category set to each section, `getOccupant`, `isTypeEditable` and `isTypeChanged` delegate to the matching child. For `INCOME_N2` without an income child, the holder comes back and the type reports neither editable nor changed. Beyond that, the main check is that the module compiles cleanly.